The FTP client reports success even when the transfer did not happen. An upload returns true even if the server refuses the file. A download returns true even if the server folder does not exist or the server never sends the file, and it leaves an empty local file behind. A listing silently lists whatever directory the server happens to be in when the requested folder is missing. The results should be honest: false for a refused upload, a missing folder or a failed retrieve, with no leftover partial file, and no listing from the wrong folder.

Right now the upload, download and listing methods ignore the boolean results that the FTP client gives back. The upload calls `storeFile` and then sets `resultado = true` unconditionally. The download ignores `changeWorkingDirectory` and `retrieveFile`, then sets `resultado = true`, so a typo in `pastaServidor` or a missing remote file still reports success. Because `FileOutputStream` is opened before the retrieve, an empty file is left in `pastaDestino`. The listing ignores the directory change too and calls `listNames` in whatever the current directory is. The streams are also only closed on the success path, so an exception from `storeFile` or `retrieveFile` leaks the file handle before the `SesaException` wrapping.

My plan is to carry the client's own return values through instead of adding new checks or exceptions. That keeps the existing boolean contract that callers already test. For the upload, `resultado` becomes the `storeFile` result, and the input stream closes in a finally block. For the download, `resultado` starts as the `changeWorkingDirectory` result, and only when that holds and a name is given do I retrieve. The retrieve result replaces `resultado`, the output stream closes in a finally block, and the local file is deleted when the retrieve fails. A null or empty `arquivo` keeps returning whatever the directory change gave, so true when the folder exists, as before. For the listing I return null when the folder change fails, which matches the null that `listNames` can already produce, so callers probably need no new handling. Still, I should check callers that assumed a non-null array.

Tests should pin down the following: a refused store gives false; a missing server folder gives false on download and null on listing; a failed retrieve gives false and leaves no file in `pastaDestino`; an empty name with a valid folder still gives true. Exceptions should still surface as `SesaException`.